The two-page pairing guide still builds on the old dialog-fragment base and reads its dialog style from the per-module style resources. Those are being consolidated into the shared base library. It should move onto the shared base page class and shared style constants, like the three-page guide, so both guides stay consistent and keep compiling.

Today ApGuideSimpleDialog extends BaseDialogFragment. In onCreate it calls applyDialogStyle(1, StyleIds.LiviDialogDefault), with StyleIds imported from the resources package. The sibling ApGuideDialog, PreviewDialog, AuthCodeDialog, ProgressDialog and TipsDialog are all moving LiviDialogDefault to a single shared Styles holder in app.base. ApGuideDialog also changes its base class in the same way, so this simpler two-page variant has to follow it or it drifts out of step. The least invasive fix mirrors ApGuideDialog exactly: swap the base-class import and the extends clause, and point the style reference at the shared holder. The pager, index image and step fragments stay as they are.

One thing I still need to confirm is that the new base class really provides applyDialogStyle with the same (int, style) signature and the same onCreate(Bundle) override. Otherwise this will not compile or will behave differently. Whoever shows this guide probably needs a look too, because it may be launched as a fragment today. A test should check that the guide opens with the default dialog style and that both pages with their fixed index images still work.